The guest navigation fragment observes view-model streams named `guestRequests` and `pendingRequests`. These names do not say that they are one-shot events for a join request and for a pending request the user may cancel. Once the view model's event streams carry clearer names, the fragment should subscribe to them under those names.

In `onCreate`, the fragment observes four view-model streams. `guestRequests` triggers `showBroadcastPermissionsDialog`, and its emitted value is ignored. `guestBroadcasterEvents` shows the end-broadcast dialog. `pendingRequests` shows the cancel-request confirmation. `snackbarEvents` comes last. Two of these names are vague. `pendingRequests` sounds like a list of state rather than a prompt to confirm a cancellation, and `guestRequests` does not say the user is asking to join. The view model is probably renaming these properties to `joinRequests` and `pendingRequestEvents`. The fragment has to follow, or it will not compile.

I am only changing the references. Each handler stays the same, and so do the lifecycle owner passed to `observe` and the comment that the value is ignored. `guestBroadcasterEvents` and `snackbarEvents` keep their names. Other observers of the old names still need a search, as do tests that post to them. A test should check that an emission on `joinRequests` opens the permissions dialog and that one on `pendingRequestEvents` opens the cancel confirmation through `guestNavigator`.